The change-speed mission item that Define builds sets its coordinate frame to the bare number 3, and nothing says what frame that is. The frame should be stated by its named MAVLink frame value, so readers can see the intent and it stays consistent with the named MAV_CMD command beside it.

In Define, the helper that builds a msg_mission_item_int for MAV_CMD_DO_CHANGE_SPEED sets seq, then assigns cmd.frame = 3, and then fills in the command and param2. The command is already taken from the named MAV_CMD enum, but the frame is a bare number. In the MAVLink frame numbering, 3 is global coordinates with altitude relative to home, and the constant for that is MAV_FRAME_GLOBAL_RELATIVE_ALT. I want to import com.IxbeNex.enums.MAV_FRAME and assign that constant, the same way MAV_CMD is used.

The value the vehicle receives should stay the same. I still need to check that MAV_FRAME.MAV_FRAME_GLOBAL_RELATIVE_ALT is really 3 in this enums package, and that it can be assigned to the frame field without a cast. Otherwise the vehicle would quietly get a different frame. A small test should build the item and confirm that frame is still 3 and the command is still MAV_CMD_DO_CHANGE_SPEED. Any other helpers in this class that write frame as a bare number probably deserve the same cleanup later.